The browser preference helpers open every preferences file with a bare literal 0 as the mode argument. Anyone reading or reviewing this code has to know that 0 happens to mean "private to this app," and that is easy to misread or to copy wrongly into new helpers. Replace these magic numbers with the named mode, so the intent is obvious at each call site. Behaviour must not change at all. Stored values for night mode, history clearing, the remaining setting, incognito mode and transparency must keep reading back exactly as before, with the same file names, keys and defaults.

Each helper in BrowserPrefs calls context.getSharedPreferences with a file name and the integer 0. This applies to the night mode pair, the history clear pair, the remaining pair, the incognito pair and the transparency pair. The setters store their editor in the static prefsEditor or in a local edit variable, then put a boolean or an int and call commit. The getters read with defaults of false, or 50 for transparency. Nothing is broken. The issue is only readability: a bare 0 hides that these files are app-private.

Context.MODE_PRIVATE is the platform constant for that mode and has the value 0. Passing it instead of the literal therefore opens the same files with the same mode, and stored data keeps being found. I'm using the framework constant rather than adding a local constant in this class, because every Android reader already knows it. A class-level alias would just add another name to look up. I'm also not routing all of this through one shared helper for now, even though the repeated getSharedPreferences calls invite it. That would be a bigger change, and the point here is to make each call site self-explanatory with no risk.

The file names must stay exactly as they are: "Night_Mode", "History_Clear_Name", "Remaining_Name", "Incognito_Mode" and "Night_Mode_Transparency". The keys and defaults must stay too. The main trap is "Ramaining_Key". The comment in setRemaining warns that this spelling has to stay or values already stored would stop being read. So I leave that misspelling alone in both setRemaining and isRemaining, and I don't fix the spelling along the way. The same applies to "Key", "History_Clear_Key", "IncognitoKey" and "Transparency_Key". The static prefs and prefsEditor fields, the use of commit, and the Boolean.valueOf wrapping are outside the scope of this task, so I leave them as they are.

Because the constant equals the old literal, no callers need to change, and no migration of existing preference files is required. Context is already imported, since it is the parameter type, so no new import is needed. There may be other places in the project that call getSharedPreferences with 0. Those probably deserve the same treatment, but that needs a separate look rather than an assumption.

A test should pin the round trip for each pair. After setNightMode with true, isNightMode returns true, and likewise for history clear, remaining and incognito. setTransparency followed by getTransparency returns the stored int, and on a fresh context getTransparency returns 50 and the boolean getters return false. A good extra check writes a value directly into the "Remaining_Name" file under "Ramaining_Key" and confirms that isRemaining reads it. That guards the key name that existing installs depend on.